The share-prescription list screen no longer lines up with the helpers it relies on. It imports several of them from a separate `handlers` package instead of the shared prescription-share helpers. It cannot use the storage-permission list, because that list is private to its own file. Its `launchOnlySuccess` call in `loadList` also uses argument shapes and option names that probably no longer match what the view model accepts. The goal is a screen that builds and keeps its current behaviour: loading and searching the list with optional progress, showing errors, and refreshing after face authentication.

Right now the activity pulls `FaceAuthResultObserver`, `PostPrescriptionListLambda` and `STORAGE_PERMISSIONS` from a `handlers` package. The other prescription-share helpers it uses come from `app.prescription.share2`. In `loadList`, it passes a constructed `SearchPrescriptionLambda(keywords, pageNum, null)` and a `ShowErrorToastLambda(viewModel, null)` straight into `launchOnlySuccess`. It also passes two flags, `showProgress` and `showErrorMsg`, and sets both to the same value. The `STORAGE_PERMISSIONS` array in the share2 package is declared private, so the activity cannot reach that copy.

I want every helper to come from the share2 package. For the permissions, I'll widen that array from private to internal rather than keep a second copy elsewhere. That way the camera and storage permission list stays defined in one place. The face-auth result will feed a refresh-style observer, `SharePrescriptionRefreshObserver2`, because a successful verification should reload the list. The success callback becomes `SharePrescriptionListObserver2(viewModel)`.

For `launchOnlySuccess`, I'll wrap the search and error helpers in lambdas instead of passing them directly. The block becomes `{ SearchPrescriptionLambda(keywords, pageNum)(this) }` and the error handler becomes `{ ShowErrorToastLambda(viewModel)(this, it) }`. This fits the receiver-and-argument form the call seems to expect, and it drops the trailing `null` arguments. The loading option becomes `isShowLoading = showProgress`.

There is no matching option for `showErrorMsg`, so that flag goes away. This is the edge case I need to check. Before, a silent reload such as paging or a background refresh passed `showErrorMsg = false`. Now the error lambda is always supplied. I still need to look at how `ShowErrorToastLambda` and `launchOnlySuccess` decide whether to toast, and confirm that silent reloads behave acceptably.

Tests should cover three things. First, the initial load starts at page 1 with an empty keyword and shows progress. Second, later calls with `showProgress` false do not show loading. Third, a face-auth result triggers a reload, and the permission request still asks for camera, read-storage and write-storage.